Many query methods in the controller classes (ComandiCntrl, LocaliCntrl, ModuliCntrl and others) store the query result in a local list and then return it on the next line. This is noise that static analysis flags. Each method should return the result directly, with no change in behaviour.

In ComandiCntrl, every list-reading method builds a JPA Query, sets its parameters, and puts q.getResultList() into a local `List<Comandi> li` that is returned straight away and never read again. The same pattern runs through LocaliCntrl, BadgesCntrl, ModelliCntrl, ServiziCntrl, PlantsCntrl, RulesCntrl, WebRulesCntrl, IoCntrl and ModuliCntrl. In ModuliCntrl, the else branches also build an empty `ArrayList` into a local just to return it. I will return the expression directly everywhere and keep all query strings and parameters as they are.

There is one difference in typing. The local had the declared generic type, so the raw `List` from the untyped Query is now converted to the method's return type at the return statement. The unchecked warning stays; moving to TypedQuery would remove it, but that is a larger change that I am leaving out of scope. Once a file drops these locals, its `java.util.List` import may still be needed by the method signatures, so I need to check that. Existing tests on these methods should pass unchanged, since the returned lists stay the same, though where a query has no order by, as in WebRulesCntrl, their order is up to the provider.